Logging out should reset the accepted terms and restart the app from its own launcher screen, the splash, as a fresh task with nothing behind it. Today the Application opens the UI library's splash class directly. That ties the app to one class instead of whatever its launcher actually is, so the restart may not begin where a normal app start does.

Right now requestLogout in MainApplication calls PreferencesHelper.resetTermsAndConditionsAccepted and then starts SplashActivity.getIntent(this). That names the library's splash class directly. What the user meets on a normal start is whatever the package declares as its launcher, which is probably the splash or a peer of it. After a logout the app should come back exactly as a cold start would, so I would rather ask the package manager for the launch intent of our own package. Then the restart follows the manifest, the Application no longer needs the SplashActivity import, and it stays right if the launcher entry changes.

The old intent, per SplashActivity.getIntent, starts the splash in a new task, and the logout has to keep that behaviour. I set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on the launch intent. NEW_TASK is needed anyway because we start from an Application context rather than an Activity. CLEAR_TASK drops the logged-in screens so Back cannot return to them. I'll update the Javadoc to say the app restarts at its launcher in a new task. A test should check three things after requestLogout: the terms flag is cleared, the started intent resolves to the package's launcher component, and that intent carries both flags.